Two controls in the star simulation's settings panel have names that hide what they are. The "Bang" button is still called jButton1, unlike its neighbours, which are named for their roles. The gravity-power text field has the same name as the star pane's forcepower value, so the line that copies one into the other is confusing to read. The right alignment of the settings row is also set with a bare number and a comment to explain it. I want these names to say what each thing is, with no change in behaviour, so the panel is easier to maintain and test.

In the panel today, every button but one follows a naming pattern: stopbutt, startbutt, addstarbutt and removestarbutt. The exception is jButton1, which holds the "Bang" button. The text fields are named the same way, with forcefield, initvfield and coolingfield. The exception there is the gravity-power field, called plain forcepower. In the settings handler this gives the line starpane.forcepower = Double.parseDouble(forcepower.getText()). On that line the same word means a double on the star pane and a JTextField on the panel. Nothing is broken, but a reader has to stop and work out which is which.

I'm renaming the button to bangbutt and the field to forcepowerfield so they fit their siblings. A comment saying what jButton1 is would be the cheaper option. But the name is used where the button is declared, where its listener is wired, where it's added to jPanel2, and in the test. A comment would help in only one of those places. The rename fixes all of them. For the same reason, the layout call flowLayout2.setAlignment(2) becomes setAlignment(FlowLayout.RIGHT). Its comment only says that 2 means right. Once the constant names it, the comment repeats the code, so I'm dropping it. FlowLayout.RIGHT is 2, so the alignment itself stays the same.

One thing to check is that the rename doesn't affect how events are dispatched. The comment on the button says it has no explicit action command, so buttonevent matches on its text "Bang". I'm only changing the variable name. setText("Bang") stays as it is, so the action command and the branch in buttonevent still agree. The field keeps its preferred size, its default text "2", its fieldevent listener, and its place in jPanel3 between jLabel5 and jLabel2. I'm leaving jLabel1 to jLabel5 and the jPanel names alone for now. Renaming them too would make this change much bigger than the problem it fixes.

These members are package-visible, and the test reaches into them. So StarsPanelTest has to change wherever it uses panel.jButton1 or panel.forcepower: the bang test that calls doClick, the test that sets the power text before posting a cooling action, and the array of fields in the layout test. Anything else in the project that uses the old names probably needs the same update, and I should search to be sure before I finish.

For tests, I'm not adding new behaviour, so the existing tests are the safety net. The bang test should still put every star at the pane's centre after the click. That shows the renamed button is still wired to buttonevent and still matched by its label. The settings test should still show that the renamed field's text reaches starpane.forcepower. The layout test should still find each field of jPanel3 inside the panel's insets, which covers the switch from the literal to the named alignment.